In the custom break dialog, the field is pre-filled with the stored break total shown as hours and minutes, but OK reads the field back as minutes. Pressing OK without typing anything should keep the total the same, not change or break it.

When "tempBreakTotal" exists, the dialog fills its number field with MultiUse.formatIntoHoursAndMinutes of the stored minutes divided by 60, following the display style of updateBreakLayouts. The field is a TYPE_CLASS_NUMBER input, and the OK handler treats its contents as a count of minutes. The value written in is therefore not in the unit that is read back. Opening the dialog and confirming without editing can give a different total, or text that may not parse at all.

I could instead make OK parse an hours-and-minutes string. But that would fight the numeric input type and the dialog's minute-based handling. Pre-filling with String.valueOf of the stored int keeps both directions in minutes. select-all-on-focus still lets the user overwrite it in one go. With no stored value, the field stays empty as before. A test should store 140, open the break edit, check the field reads "140", press the positive button, and confirm the total is still 140.